Pressing # to have the hand carry the hero goes wrong if no hero has been chosen with * yet. The game already treats the first hero as selected, so # should lift and carry that hero. Afterwards * should still switch to the other hero.

When # starts a carry in GameCanvas, the branch guarded by bossActor == null and the hand not already in animation 16 or 17 does three things. It clears hero.controllable, moves the hero to state 12 and starts hand animation 16. It never touches selectedUnit. The lift then moves selectedUnit, not the hero it picked. That only works if * has already set selectedUnit. With selectedUnit still null, the lift acts on the wrong unit, or probably on nothing. The simplest fix is to assign selectedUnit = hero at the start of that branch. Making the lift track the hero through some other path would mean changing the hand code as well. Setting the selection is also correct for the player: the hero being carried is the selected one.

The current test hides this because it presses * first, which sets selectedUnit before # is pressed. I am reordering the test. It starts with selectedUnit set to null and expects actors[0] to be carried. It waits for the lift and then for the release, where bossActor is back to null and the hero is controllable again. Only then does it press * and assert that actors[1] becomes selectedUnit. That last check confirms the carry left the selection on actors[0].